Choosing a custom server in the debug options should switch the app's live connection to that server right away. Today the debug presenter applies the new URL but then resets and reposts through a generic dispatcher on the location services, not through the socket client that actually holds the connection. Testers need the app to talk to the chosen server without restarting it.

Right now, in BaseDebugPresenter's handling of a custom URL, the presenter builds the URL (adding "https://" to the dialog tag in the else branch) and hands it to ServerRegistry.current().setServers through ServerUrls.of. It then takes services.dispatcher, a ThreadConfinedDispatcher, from the dialog's LocationProcessor. If that dispatcher is active, it calls reset() and posts a b0_2 built from the current registry. That is the wrong object. The component that should reconnect is the socket client on LocationProcessor. I will get it from services.socketClient and, only when it is active, stop() it and start() it again with the same b0_2(current, 3) argument. That argument probably reads the registry that was just updated. The current.getClass() null guard stays where it is.

I am not keeping reset/post because that pair only says "requeue work", not "reconnect". I am also not restarting the client when it is not active, because the debug screen should not open a connection that was deliberately closed. The URL list also moves to ServerUrl.fromUrls. So I need to check that setServers accepts what it returns, and probably update other callers of ServerUrls too. LocationProcessor must expose socketClient with an active flag and stop/start methods. The "key_custom_server_urls" save still runs whether or not the client was active. A test should check three things: an active client is stopped and then started once the registry holds the new URL, an inactive client is left alone, and the preference is always written.